The calendar data provider still builds day cells with a `dayOfMonth` argument. The calendar item model names that field `number`, the same name the month header uses for its value. As a result the provider no longer compiles against the model. Day cells should be built with the current field name so the calendar grid builds again.

The provider fills a list of CalendarItem rows. There are two places that create CalendarItem.Day, and both pass `dayOfMonth` taken from Calendar.DAY_OF_MONTH. The first is the main loop over the current month's days. The second is the backward padding that steps the month one day earlier at a time. The Day data class now calls that field `number`, which matches Month's `number`, so both named arguments fail. The value itself is still correct: it is the day of the month. The fix is to rename the argument at both call sites and keep the other arguments as they are.

I could add a `dayOfMonth` alias to the model, but then the class would expose two names for one value. Renaming at the call site is simpler. Anything that reads `.dayOfMonth` on a Day, probably the adapter or its tests, still needs a look. A test should check that a built grid's Day items carry the right day numbers. That includes the padding days, which belong to the previous month.